If the user opens the camera on the face-login screen and then cancels, login still goes ahead as if a face photo had been taken. It should instead show "请上传人脸照片", because the photo it would send does not exist.

In LoginThirdActivity, the login click handler asks for a photo only when newFile is null. Its comment says a capture merely has to have been started, and that is what actually happens. Starting the camera sets newFile to the intended output file, probably alongside a MediaStore entry. In the result path where no picture comes back, the code deletes that MediaStore row by its DATA path, but newFile keeps pointing at a file that was never written. A later login click therefore passes the check and sends a missing photo.

The simplest fix is to clear newFile in that failure branch, right after the cleanup, so the existing null check asks for a photo again. I'd rather do this than add a separate flag or check whether the file exists at login time. I'll also reword the comment in the login handler so it says a photo must have been taken.

The test should cancel the camera, click login and expect the toast. It should then still complete the normal capture. For that it needs a media provider whose collection-wide delete actually removes the matching rows, so the cleanup behaves as it does on a device.